When the system restores the process or recreates an activity, several dialogs that take their data and callbacks through constructor arguments cannot be re-instantiated, or come back with nothing useful in them. They should close quietly on recreation and not crash or show empty, dead content.

BottomItemDialog takes its items as a required constructor argument. When the fragment manager restores it, it calls the no-arg constructor, which this class does not have, so restoration probably fails with an instantiation error. Even with a default, the dialog would come back with no items and no link to its caller. The same pattern appears in SinglePickerDialog, WeeklyInsulinDialog, DoctorScoreDialog and others. Moving the data into arguments and making the lambdas survive recreation would be a larger refactor and cannot work for callbacks anyway. The simpler fix is to give each parameter a default so the fragment can be built, and to dismiss at once when initView or onViewCreated gets a non-null savedInstanceState.

dismissAllowingStateLoss is the right call because the state may already be saved at that point. Returning early keeps the empty adapter from being bound. A test should recreate the host with the dialog showing, then check that there is no crash and that the dialog is gone.